LenientPage still wires its views using raw integer resource IDs. The layout choice depends on lenientPageMode, and several lookups use literal numbers, for example the back, download, set-wallpaper, favorite, buttons and retry views. These numbers say nothing about which view they mean. They also break silently whenever resource IDs get regenerated. The tests that click the back button depend on the same magic number. I want every layout and view reference in this page, and in the tests that drive it, to use named resources. The behaviour must stay the same in both layout modes.

Right now onCreate picks one of two layouts from literal integers. The choice depends on whether AppConfig.lenientPageMode equals 2. Each branch then looks up the primary action, secondary action, favorite, buttons layout, back and close views by number. A few lookups in the same method already use R.id names, such as loader and my_wallpapers_imageview. So the page mixes named references with bare numbers. The numbers are a liability: if the generated R values shift, the page finds the wrong view or null, and nothing in the source signals it. Replacing them with R.layout.lenient_page_plain, R.layout.lenient_page and the matching R.id names keeps the lookups stable and readable.

I will keep the structure exactly as it is. Both branches still assign the same fields, and they still attach PageActionListener with the same action codes: 3 and 4 in mode 2, and 9 and 10 otherwise. The only adjustment is the back button. Its click listener goes through findViewById directly without the ImageView cast, since setOnClickListener exists on View and the cast adds nothing. Mode 2 maps to the plain layout and every other mode maps to the regular one, the same way the numeric ternary did. Both layouts probably need to define every ID the page looks up, or findViewById returns null and the listener setup crashes. I still need to confirm that each layout really contains back_imageview, retry_imageview, favorite_imageview, download_imageview, set_wallpaper_imageview and buttons_layout.

Other places use the same numbers. LenientPageTest and FavoritesTest click the back button through the literal ID, so they should switch to R.id.back_imageview. The pages and dialogs elsewhere that inflate by number should get the same treatment so the codebase is consistent. The existing tests then check the important behaviour: clicking back through the named ID finishes the page, and favorite toggling still works once the layout loads.